Cleanup of wasteful allocations in the Processing sketch class. In several mouse-handling and force-application paths, a fresh Vector3D is built and immediately thrown away before `closestPos` is assigned a particle's position. `Particle.distanceTo` also keeps needless temporaries, and `Vector3D.toString` wraps an already-built string in a new String. These run every frame or on every mouse event, so they create garbage for nothing and clutter the code. The aim is the same behaviour with less allocation and simpler code.

In four places in the draw and mouse logic, `closestPos = new Vector3D()` is followed at once by `closestPos = physics.getParticle(closestParticleIndex[0]).position()`. These are the right-button release branch, the mousePressed branch, the branch that disables pan and zoom and sets the stroke, and the `applyForce` branch. The first assignment is never read, so the object is garbage as soon as it is made. Two of these paths probably run every frame while the mouse is held. In one of them, `getClosest2PArticles` runs between the two assignments, but it takes `mousePos`, not `closestPos`, so dropping the dead store changes nothing.

I remove each dead allocation and keep the real assignment. I leave alone where `closestPos` is declared. It stays whatever `position()` returns, which is probably the particle's own vector and not a copy. That aliasing was already true after the second assignment, so I am not changing it. In `Particle.distanceTo` I inline the two local references into `position().distanceTo(other.position())`. This has the same semantics, just no named temporaries. In `Vector3D.toString`, concatenation already yields a new String, so the `new String(...)` wrapper is redundant and I return the concatenation directly.

Nothing else needs changing, since no signatures move. A test would check that `distanceTo` gives the same value as before for two known particles. It would also check that `toString` still produces the "(x, y, z)" format. On screen, dragging and pulling a node should still track the nearest particle as before.